The list adapters name their click callback OnAdressItemClickListener. The name is capitalised like a type and talks about addresses, which none of these lists show. Several bind parameters and fragment fields also carry misleading names such as toAddress, commentAdapter and id. I want names that say what each thing holds, so the code reads plainly without changing behaviour.

InfoAdapter takes a (News?) -> Unit callback through a constructor property called OnAdressItemClickListener. Each row's click listener calls it with that row's News, which may be null. The same oddly named property appears in QuestionAdapter, LessonItemAdapter, LessonCategoryAdapter, ButtonAdapter and LessonAdapter. It is unclear why it was named this way, since none of these rows show addresses. I'll rename it to onItemClickListener in all of them, so the name describes the callback and follows lower camel case for properties. The callers pass a trailing lambda, as ReNewsFragment does with InfoAdapter, and never use the property name, so they should still compile. I still need to check that no caller reads the property directly.

In the same spirit I'll rename the bind parameters called toAddress to button and lesson. In ReNewsFragment commentAdapter becomes newsAdapter. The openLessonDetailFrag parameter id in both ReNewsView and the fragment becomes news, since it is a whole News and not an id. The presenter's onLessonItemClick parameter becomes news as well. None of this changes behaviour: the null checks and the news.id guard stay as they are. A test only needs to confirm that tapping a row still hands that row's item to the callback.